When a station operator pastes a registration token, the keyboard often leaves a trailing space. The registration test always types a clean token, so it never checks that a pasted token with trailing whitespace is still accepted. It should use the pasted form.

Right now the registration test in StationTokenTest sets the "token_input" field to "REG-TOKEN-1234" exactly. It then checks that "register_button" is not disabled, taps it, and waits for "Rina's shop" to appear. That only covers the clean case. A real paste from a keyboard usually leaves a trailing space, and the test says nothing about that. I want the test to enter the token with a trailing space and keep every assertion after it unchanged. If the button still enables and the shop name still appears, then trailing whitespace on the token is tolerated all the way through.

I am not adding a separate test case. The simplest way is to change the input in the existing flow, with a short comment saying why the space is there. Whether the production code trims the token and where it does so still needs a look. If it does not trim, this test will fail, and the fix belongs in the screen or the registration call, not in the test. The test should pin down two things: the button is enabled, and registration succeeds with the padded input.